The shared match state in GolfCanvas names each participant a "ball": balls, ballCount, currentBall. These entries are Player objects that hold strokes, rings, lives, kills, score and character. The names mislead anyone reading turn or scorecard code. Rename them to describe players, with no change in behaviour.

Today GolfCanvas holds a Player array called balls, plus ballCount and currentBall, which track how many take part and whose turn it is. Every reader reaches the active participant through GolfCanvas.balls[GolfCanvas.currentBall]. Examples are the debug keys that adjust strokes or call holeOut, the timer resets, Stage awarding rings, lives, kills and score, and Player's own par check. The ball's actual position lives in ShotPhysics.posX and posY, so "ball" here really means player, and that is confusing. I am renaming the three statics to players, playerCount and currentPlayer rather than adding aliases, since two names for one slot would drift apart.

This is a pure rename, so every reference has to move together: GolfCanvas, Player, Stage, probably other sources, and the tests. MatchTest checks whose turn follows a hole-out and that the first player tees off on hole 2. ContinueTest checks that the count, the current index and per-player fields survive a continue. I update both tests to the new names, keeping their asserted values unchanged, so they confirm the behaviour stays the same.